When a protected VM in a replication group has no placeholder information, computing the group's status fails instead of returning a result. The group status and group summary should still be reported (for example "OK") when those properties are absent, so such groups stay visible and usable.

In VmGroupStatusProvider, repairNeeded and invalid come from the property collector result as boxed Booleans. The existing comment even notes that they are unboxed in the condition and so must be present for every protected VM. When a DrReplicationProtectedVm has a null placeholderVmInfo, those nested properties are probably absent. They come back as null, and unboxing them throws a NullPointerException that breaks the whole status computation.

I'll treat a missing value as false by using Boolean.TRUE.equals for both flags. This matches how unresolvedDevices is already null-checked. Defaulting to "not configured" for missing data would mislabel healthy groups, and the test expects "OK". The unresolvedDevices check stays as it is. The test should build an HBR group, null out placeholderVmInfo on its protected VMs, and assert that groupStatus is "OK" and that getGroupSummaryInfo still returns the group name. Whether the summary path needs its own null handling still needs a look.